The Javadoc on the boss attack's layer setup and on spawnAt is hard to follow. It names the two passes only as for__2() and if__2(), and it says the callbacks "spawn at a layout index" when they actually strike players near an anchor. Readers should be able to understand these helpers from their docs alone, using the same side and anchor wording as the surrounding attack docs.

Right now setupLayers says it registers every layer twice, once after for__2() and once after if__2(), each with a callback that "spawns at its layout index". spawnAt says it "spawns at the layout position" if that position exists. Nothing is spawned, though. The callback strikes the players near one of the attack's anchors, the points the attack aims at. The two builder calls mark the attack's first and second sides. The IlII docs already speak of anchors and of an attack's two sides, so these comments are the odd ones out.

I'll rewrite only the comments, to firstSide()/secondSide() and anchors, and leave the builder calls and the ctx.do__3() lookup untouched. The matching "two passes" comment in IlI1 needs the same wording so the two files don't disagree. For spawnAt I keep the guard in the description: the strike happens only if the anchor at that index is taken. That probably corresponds to the index check in the body, which I should confirm before writing it. Since behaviour doesn't change, there is nothing new for a test to pin beyond the code still compiling.